The view-lookup code in the main screen and the drawer and sub-list classes carries redundant casts, an import that is only needed for one of them, and small leftovers: duplicate assignments, a context that is overwritten straight away, a null check that can never fail, and an unclear view-holder name. These clutter the code and trigger lint warnings. The goal is a tidier codebase that behaves exactly the same.

In MainActivity, onCreate casts each findViewById result: to Toolbar for mToolbar, to ImageView for mLogo, and to DrawerLayout inline in the drawerFragment.setUp call. With a generic findViewById, the type is inferred from the assignment target or parameter type, so these casts are noise. The DrawerLayout import exists only for that inline cast, so it goes once the cast does. I'm keeping the (FragmentDrawer) cast on findFragmentById, because that method returns a plain Fragment and the cast is still needed. Two things need a look before I rely on inference. The compile SDK and support library must be recent enough to provide the generic findViewById. For the setUp argument, its parameter type is probably DrawerLayout, but I should confirm there is no overload that would make inference ambiguous.

The same cleanup applies in the other classes. I'm dropping the casts there too and renaming VH1 to MyViewHolder so SubListAdapter matches NavigationDrawerAdapter. I'm also removing the duplicate textColor assignment, the getContext() value that getActivity() overwrites, and the dead null check around a WebFragment that was just created. Nothing should change at runtime. A check should confirm the build compiles, the toolbar still gets its colour, the drawer opens with its configured colours, and sub-list clicks still open the web page with Back returning to the list.